The fragment code still casts findViewById results to TextView, ImageView and so on, even though the generic return type makes the casts redundant. Some locals also have misleading names. The redundant casts and unclear names make the fragments harder to read, so they should be tidied up without changing what the fragments do.

In the caption fragment's view setup, tvCaption and ivBgContainer are fetched with explicit casts on view.findViewById. findViewById is generic, so its return type is inferred from the assignment and the casts add only noise. Dropping them does not change the looked-up id, the type or the runtime behaviour. The setText call, the mention linkifying that follows it, and the 0.8 alpha for video backgrounds all stay as they are. Assigning to a typed local is enough for inference, so no explicit type argument is needed.

Other fragments need the same sweep. The account settings and accounts list fragments drop their casts the same way. I also want to fix the names that mislead: saveUsername becomes savedUsername, and bottomSheetDialogView becomes just view, which is what it is. In the downloads dialog, refresh() actually dismisses the dialog, so closeDialog is clearer, and the comments that name it must follow. A test needs little beyond confirming the project still compiles. It should also pin down that the captions and the dialog-closing behaviour act as before.